Caption font sizes are meant to be whole-number values, matching the integer steps the font-size seek bar produces, while the caption API still takes a Float. Every place that applies a stored or chosen font size to a caption must keep compiling and apply the same size as before.

Where the caption factory sets `caption.fontSize`, it currently passes `srtConfig.fontSize` straight through, both in the styled path and in the path that wraps text with `EditorUtils.wrapCaptionText`. That only works while the config field is a Float. The field is probably becoming an Int elsewhere, so these assignments stop type-checking. The same mismatch shows up in the view model's `updateCaptionConfig` and in the seek listener, where `setFontSize` receives the integer progress `value`.

I convert at the point of use with `.toFloat()` rather than keeping the field a Float. That keeps the stored value integral and leaves the conversion to the caption API boundary. Whole numbers up to 2^24 convert to Float exactly, so the rendered size does not change. The wrap width calculation runs after the font size is set, so it sees the same size as before. I still need to check the other callers that read `fontSize`. A test should confirm that a config with an integer size produces a caption whose `fontSize` equals that number as a Float.